On the personal info screen, returning with Back from phone-code verification corrupts the form. The earlier save error shows again, and the text fields and the city and district spinners can come back with wrong values. The values the user entered should stay exactly as typed, and an error already dismissed should not reappear. Otherwise a user who changes a phone number and backs out sees a broken form.

PersonalInfoFragment subscribes to viewModel.eventOnError inside observeEvents, alongside formState and the other streams. That method probably runs each time the view is created, so when the fragment's view comes back after phone verification, a fresh subscription receives the last error event and handleError shows it again. Moving that one observation into onCreate, next to getCustomerInfo, ties it to the fragment instance rather than the view, which is the same reasoning already used for the fetch. The other streams stay view-bound because formState restoring the form is wanted on re-creation. Wrapping errors in a consume-once event would also work, but that touches the view model and every consumer.

The value corruption comes from FunctionalEditText and SpinnerWidget. Each inflates the same inner ids, so the default hierarchy state save lets one widget's inner EditText or spinner state overwrite another's on restore. Saving and restoring self only, via dispatchFreezeSelfOnly and dispatchThawSelfOnly, stops that. The test should trigger an error, dismiss it, edit the father name, reach phone verification, press back, and check that the father name, city "34" and district "3402" hold and the error text is absent.